The custom loading animation in LoadingSwipeRefreshLayout only plays on the first pull-to-refresh. After a refresh finishes, later pulls show a frozen, static icon. The animation should start again on every refresh, and it should not keep running while the spinner is hidden.

Right now the drawable's draw() calls startAnimationsOnce() only while firstDraw is true, then clears the flag. I think the circle view that hosts the drawable hides it when a refresh ends, and that probably stops or pauses the animation. The next time it becomes visible, firstDraw is already false, so nothing restarts and the arms render frozen. So I'm widening the check in draw() to also start when isAnimating() reports false. That lets the drawable recover by itself on the next frame, and I don't need to hook the layout's refresh-state callbacks.

To keep animators from running on a hidden view, I'm overriding setVisible so that when visible is false it calls stopAnimators() before delegating to super. I still need to check that isAnimating() reflects the animators stopAnimators() touches, and that startAnimationsOnce() is safe to call repeatedly without stacking listeners or creating animators twice. A test should run refresh, end, and refresh again, and assert the animators are running on the second visible draw and stopped after setVisible(false).